The bottom-navigation screens and other fragments talk over an in-house LiveDataBus that is reached in inconsistent ways (get().with(...) in some places, getInstance().channel(...) in others). Move every sender and listener onto one maintained event-bus library, the LiveEventBus used across modules, so that cross-screen signals such as "switch to the monitor tab" keep working the same way.

Today this fragment subscribes with LiveDataBus.get().with(TAG, Int::class.javaObjectType).observe(this). It calls the same handler as a monitor-button tap when the boxed value equals ACTION_NAV_MONITOR, and ignores null or any other value. Senders elsewhere use postValue on the same kind of channel. I will change every sender and listener together, including the monitor-center one that uses getInstance().channel, so no post ends up on one bus while its observer sits on the other. In each place I swap the call for LiveEventBus.get(key, type), with observe or post, and I keep the key strings and types exactly as they are.

The comparison and the lifecycle-bound observe(this) stay as they are. Delivery semantics could differ, though. The old bus may replay the last value to late observers, and the library may not, so I still need to check whether any screen depends on sticky delivery. I also need to confirm that the library dependency is declared in every module. A test should post ACTION_NAV_MONITOR under TAG and expect a switch to the monitor tab. It should also post another value and expect no change.